The picture-selector request code in PostRedBagActivity is a bare literal 188, repeated in two launch calls and in the onActivityResult switch. The same code is also hard-coded in MerchantVerifyActivity. These spots should use one shared, named value so they stay in sync and the code explains itself.

Today PostRedBagActivity opens PictureSelector twice, once for a cropped 1:1 image and once for a single video, and both calls pass the literal 188 to forResult. In onActivityResult a switch branch `case 188` handles the result. It resets picUri and videoUri because the user has chosen again. Nothing links these three places except the number itself. If one is changed and the others are not, the result is silently dropped, and a reader cannot tell what 188 stands for.

The picture library already provides PictureConfig.CHOOSE_REQUEST, and the class already imports PictureConfig for SINGLE. I'll use that constant instead of adding a private one. Because it is a compile-time constant, it still works as a switch case label. I probably need to confirm it really equals 188, or at least that nothing else, such as the PostLimitActivity branch, uses the same value. MerchantVerifyActivity gets the same treatment, and its comment about 188 matching goes away. The behaviour to test is that picking an image or a video still reaches this branch and clears the old URIs.